The contribution confirmation screen is wordier than it needs to be. After a submit it restates the amount, the account, the tax year and the confirmation number in one long message, even though the preview just before it already summarises the account and year. Users should see a short confirmation: the formatted amount and the confirmation number. Done and the back button should still leave the contribution flow as they do today. The screen's code should also read as plainly as the other, recently trimmed contribution screens.

Right now `ContributionConfirmationFragment` reads `viewModel.submitResult.value` and fills `message_text` from `contributions_confirmation_message` with four things: the formatted amount, the account's `displayHeader` from the form, the contribution year and the contribution id, with fallbacks of 0.0, empty, 0 and empty. Back is handled by an anonymous `OnBackPressedCallback` subclass whose `handleOnBackPressed` calls `leave()`, and the class carries a multi-line KDoc.

I want the message reduced to the amount and the confirmation id, using a shorter string resource. Dropping the account and year also removes this screen's dependence on `contributionForm`, so it only needs the submit result. For back handling, the `addCallback(viewLifecycleOwner) { leave() }` extension from androidx.activity does the same job as the hand-written subclass. It stays tied to the view lifecycle and is enabled by default, so I import `addCallback` rather than `OnBackPressedCallback`. The KDoc gets cut to one line to match the other contribution screens.

Outside this file, the strings resources need the new two-argument confirmation entry. The old one probably goes away once nothing else uses it, which I still need to check. One edge case: the id is now passed without `orEmpty()`, so if `submitResult` is ever null the amount falls back to formatted zero, and the placeholder output for the id needs a look. A test should open the screen with a known submit result and check that the formatted amount and the id both appear. It should also check that Done and the system back press each trigger `leave()`.